Scheduling delayed topic playback in the audio summary screen is out of step with the rest of the playback code. The other screen callbacks have moved to the common callback type and the renamed continuations. This scheduler should match them, so the screen keeps compiling and playing topics after the delay.

SchedulePlayback is the callback that cancels any existing playbackJob on the AudioSummaryViewModel. It then launches a new coroutine on the main dispatcher in the view model's scope, and that coroutine plays the topic at index after delayMillis. Today the class implements Function0<Object> and builds its coroutine body from DelayedTopicPlayback. Nearby code has moved on. ScreenActionLambda now implements k2.a_2, and the playback completion listener launches renamed continuation classes. So I switch the interface to k2.a_2 and launch PlayTopicAudioContinuation with the same delayMillis, owner, index and null arguments.

The invoke body keeps its logic and still returns Unit.INSTANCE. The cancel-then-relaunch order stays the same, so rapid reschedules still leave at most one pending playback. I still need to check that PlayTopicAudioContinuation has the same constructor shape as the old class. I also need to check that every caller which stores or invokes this callback accepts k2.a_2, since the type it expects is unclear. A test should pin down two things: a second schedule cancels the first job, and playback starts only after the delay.